The mail content screen can only host a single message: its toolbar and hide-on-scroll behaviour are tied to one message view. Opening a whole thread therefore needs a separate screen, and the message and thread screens behave differently. The content screen should also be able to show a thread's list of messages under the same toolbar. The list's folder or thread name should appear as the title, and the toolbar should come back whenever the list enters edit mode, so that its actions can be reached. Writing to an address from a message header should keep working.

Today the abstract content activity asks subclasses for a MailViewFragment through createMailViewFragment and finishes if none comes back. Its toolbar is animated by a ToolbarAnimator that slides away while the message scrolls. It implements the message view's host interfaces: MailViewProvider, ViewHost, MailViewListener, MailContactListener and the reply menu callbacks. It also carries a public writeTo(email) that builds a new-mail intent with a mailto URI. So the base class can only ever hold a message, and a list-style fragment for a thread would have nowhere to report to.

I want to widen the factory to return a plain Fragment, renamed createContentFragment, so that a subclass can supply either a MailViewFragment or a thread's list. ReadActivity can keep its narrower return type of MailViewFragment through a covariant override. A list fragment reports back through small host callbacks, so the activity also implements StringCallback, ProgressListener and BooleanCallback. onTextChanged sets the title to the folder or thread name. onProgress can stay empty for now, because this screen shows no progress bar for the list. onResult(editMode) forces the toolbar visible with mToolbarAnimator.setVisible(true, true) when edit mode starts. Edit-mode actions live in the toolbar, and a toolbar hidden by scrolling would strand them. Leaving edit mode does nothing, so scrolling takes control of the toolbar again. I also call setTitle("") right after the toolbar is set up, so that the app label doesn't flash before a list names the screen, and so a single message screen keeps an empty title.

writeTo belongs with the contact card rather than the screen. ContactInfoFragment now opens the new-mail intent itself, through the activity's package name, and it puts the full address line into EXTRA_EMAIL while the mailto URI carries the bare email. That lets me drop writeTo here along with the Intent and Uri imports. I still need to check that no caller of MailContentActivity.writeTo remains elsewhere. getMailViewFragment must cope when the hosted fragment is a list, so it should look the fragment up by TAG_MAIL_VIEW and return null, not cast blindly. The reply and forward paths already null-check it.

Tests should pin down several things. ReadActivity still finishes when the header info extra is missing. A thread subclass shows its list, and the title follows the text the list reports. After the toolbar has scrolled away, entering edit mode brings it back. Tapping send on a contact card opens the composer addressed to that contact.